ConstraintsHandler crashes with a NullPointerException when there are no site constraints and the all-sites constraint iterator comes back null. Collecting prohibited site locations, collecting sites, and asking whether site constraints exist should just report "none" in that case.

Three places in ConstraintsHandler call createAllSitesConstrIter() and use the result right away. Two are while loops: one builds the locsA list of PlaceLoc and the other builds the sites list. The third is the method that returns it.hasNext() to say whether any site constraints exist. I'm assuming createAllSitesConstrIter can return null, probably when the native constraint object has no site constraints. If it does, each of these paths throws a NullPointerException. The constraint set isn't broken; it is just empty.

The smallest fix is to guard each use with it != null before hasNext(). A null iterator then means an empty list or false, which is the meaning we want. The other option is to make the factory always return an empty iterator. That would touch code I'd still need to check, including any other callers, so the local guards are the safer step. The ProhibitConstrain cast stays as it is. A test should build a handler with no site constraints, then check that both lists come back empty and that the site-constraint query returns false without throwing.